Several page classes in the console, including the realms page, wrap the parent tag handler in an explicit `(JspTag)` cast every time they call a nested-tag helper method. Examples are `_jspx_meth_cc_header_0` and `_jspx_meth_jato_form_0`. The handlers already are tags, so the cast adds nothing but noise. It also makes these long, repetitive bodies harder to read and compare across pages. I want these calls cleaned up consistently in every affected page. The rendered output, the tag nesting and the early-return behaviour must stay exactly as they are.

In the realms page, each tag body loop writes some static markup and then calls a per-tag helper. Examples are `_jspx_meth_cc_header_0`, `_jspx_meth_jato_form_0`, `_jspx_meth_cc_text_0`, the breadcrumbs, alert, page title, action table and content helpers. Each call passes the enclosing handler and `pageContext`, and the page returns true at once if the helper does. The enclosing handler is one of `_jspx_th_jato_useViewBean_0`, `_jspx_th_cc_header_0`, `_jspx_th_jato_form_0` or `_jspx_th_cc_pagetitle_0`. Every one of these calls wraps that handler in `(JspTag)`.

The handler objects are tag instances. They answer `doAfterBody()`, and the loops compare the result against the body-again constant, so they probably implement `Tag` or `BodyTag`. Both extend `JspTag`. The cast is therefore an upcast that the compiler does implicitly, and it changes nothing at runtime. It is clutter repeated many times per page. Some pages write it as `(JspTag)` and others spell out `javax.servlet.jsp.tagext.JspTag`, which makes the pages look more different from each other than they are. So the fix is to drop the cast at every call site. I'll leave the surrounding write calls and loop structure alone.

I considered the alternative of changing the helper signatures to take the concrete handler types. It would tie each helper to one parent. It would also touch far more code than the call sites, for no gain, because the helpers only need the parent as a `JspTag`. Adding a local variable of type `JspTag` would just move the noise. Removing the cast is the smallest change that reads cleanly.

There are two things I need to check. First, the implicit upcast only matches the current behaviour if each `_jspx_meth_*` helper has a single parameter type of `JspTag` or a supertype. If any helper were overloaded on a more specific tag type, dropping the cast could send the call to a different overload. I'll confirm there are no such overloads in each page before editing. Second, once the casts are gone, the `JspTag` import in some of these classes may become unused. In the pages that use the fully qualified name nothing changes, but in the others I should look whether `JspTag` is still referenced elsewhere, for example in the helper declarations, before touching imports. The return-on-true paths stay exactly as they are: a helper that returns true still aborts the page, and the open JavaScript string before `_jspx_meth_cc_text_0` is still closed by the following write only when rendering continues.

The same cleanup applies to the other page classes with the same pattern, such as `httpListeners_jsp` and `externalResourcesEdit_jsp`, plus any remaining ones with identical calls. Every page must still compile. Beyond that, a rendering test should show that the HTML each page produces is unchanged, byte for byte. This matters most for the `pathPrefix` script block and the nested header, form and page title structure. The test should also show that the skip-page early return still stops output at the same point.